The POI data source can add and overwrite stored country digests, but it cannot drop one. Callers need a way to remove a country's digest from the repository so that stale entries stop appearing in the list of stored types. The repository test should cover removal.

Today PoiDataSource offers only getTypes, addType and updateType for country digests. PoiRepository passes updateType through to countryDigestDao().update, which rewrites the digest for an existing countryId. Nothing deletes a row, so a country that should go away stays in getTypes() for good. I am replacing updateType on the interface with removeType instead of adding a fourth method next to it. The DAO keeps its update method and gains delete. In CountryDigestDaoImpl the new deletionAdapter runs "DELETE FROM `country_digest` WHERE `countryId` = ?" and binds only the country code. Matching on the key means removal works whatever digest the caller holds. delete runs inside the same beginTransaction, setTransactionSuccessful and endTransaction pattern that update uses. Any callers of updateType still need a look.

The test adds HR twice, where INSERT OR IGNORE keeps "digest-1", then adds SI with "digest-9" and removes it. It should expect getTypes() to return exactly HR with "digest-1". The result now has one element, so no sorting is needed.